The promotional price queries for flights and hotels don't return what the pages promise. Flight promotions are meant to show the cheapest fares, but they show an arbitrary handful that happen to be sorted by price. Only the rows that pass the limit are ordered, so a much cheaper fare can be left out. Hotel promotions are meant to show a random selection, but they only shuffle a fixed, arbitrary subset. The limit should apply after ordering, so flights return the N cheapest and hotels return N rows picked at random.

Both constants in this DAO, GET_PRECIOS_PROMOCIONALES_VUELOS and GET_PRECIOS_PROMOCIONALES_HOTELES, put the row limit as `AND ROWNUM <= ?` in the same WHERE clause as the filters, with ORDER BY at the end. Oracle assigns ROWNUM while it fetches rows, before ORDER BY runs. So the database stops after the first N rows it happens to produce, in whatever order the join plan gives, and only then sorts them. The Javadoc above each constant already admits this. For flights, the result is N arbitrary rows shown in price order, not the N cheapest. For hotels, `ORDER BY dbms_random.value, lpg_precio` only reshuffles the same fixed subset, so the set of hotels is effectively always the same.

The standard Oracle fix is to sort inside an inline view and filter on ROWNUM outside it: `SELECT * FROM (... ORDER BY ...) WHERE ROWNUM <= ?`. Then ROWNUM counts rows that are already ordered. I'm not using FETCH FIRST or ROW_NUMBER(). FETCH FIRST needs 12c or later, and I don't want to assume the database version. ROW_NUMBER() would need an extra column and a filter to achieve the same thing. The same wrapping pattern is also being applied to the similar queries in PckFichasDaoJDBC and CliClienteDaoJDBC, so using it here keeps things consistent.

The placeholders need care. Each query keeps its filters and joins exactly as they are. The only move is the row-limit placeholder, from the end of the WHERE clause to the outer query. In both queries it was already the last `?`, and it is still the last one after the rewrite. So the bind order stays the same. For flights: origin list twice, destination list twice, language three times, then the limit. For hotels: language twice, destination list twice, then the limit. The calling code that sets parameters by index should therefore need no change, though I still want to check that it binds the limit last.

`SELECT *` on the outer query returns the same column list as before, because the inner SELECT lists the columns explicitly. That includes the `'i/v' AS info1` literal alias in the flight query. Row mappers that read by column name should keep working. Ties on lpg_precio in the flight query still come back in no fixed order, so with equal prices at the limit boundary the exact rows returned can vary; the query has no tiebreaker. For hotels, adding lpg_precio after a random value does essentially nothing, but it is harmless and I'm leaving it. A performance note: the inner view now has to produce and sort every matching row before the limit applies. Oracle can usually turn this into a top-N sort, but for the random ordering it still has to read every candidate row. That is the price of a genuinely random pick.

I'm rewriting the two Javadoc comments so they describe the new behaviour. Flights are sorted by price before ROWNUM applies, so the limit keeps the cheapest. Hotels are shuffled first, so each call picks its rows at random. The comments already cover the inner versus outer join behaviour for missing translations; that behaviour doesn't change and stays documented.

A test should set up more qualifying flight rows than the limit, with the cheapest ones deliberately not first in insertion or physical order, and check that the result holds exactly the N lowest prices in ascending order. For hotels, it should check that the result never has more rows than the limit. Across repeated calls on a table much larger than the limit, the set of returned destinations should vary. The test should also confirm that a null origin or destination list still switches its filter off.